The test fixtures use made-up user ids with a "u" prefix ("u1001", "u1003" and so on), while real accounts on the school server have plain numeric ids, and the chat login name is the same as the user id. So the tests never run the app against ids shaped like real ones. Some people also carry different ids in the chat fixtures than in the contact directory, so one number can mean two people. The wanted outcome is numeric ids everywhere, each belonging to exactly one person, with every chat, group, contact, notice and session test still passing.

In the chat tests, every person is reached by a "u"-prefixed id. `openChat(main, "u1003", "王芳")` opens a chat, `last("u1003")` finds the last message, and `ChatServer.text("u1004", "g3001", …)` fakes a message arriving in group g3001. The server-side checks also read "u1001" as the key under `chat_partners`. Session, contacts, notice, group and main-screen tests use the same style, for example `getCurrentUser()` being "u1001" and notice state looked up for "u1001" or "u2001".

The trouble is that real ids are numeric. The app probably treats the user id, the chat username and the `user_jid` extra as one value, so fake ids with a letter hide any code that assumes digits. Worse, the same id means different people in different places. In the contacts test, u1004 is 张华. In the chat test, u1004 is the sender shown as 赵磊. Once the ids become numbers they must live in one shared namespace, or a group message would show the wrong person's name.

So I will do more than drop the prefix; I will renumber where two people collide. 张华 keeps 1004 in the contacts fixtures, 赵磊 moves to 1014, 陈静 moves to 1015, and 刘洋 moves to 1016. 王芳 becomes 1006, because 1003 is already used as a message target in the main-screen forward test. People with no clash keep their number: 1007 杨雪, 1008 黄涛, 1009 周婷, 1011 孙悦, 1012 马超, 1013 郭琳. The logged-in user becomes 1001 and the notice signer becomes 2001. I could instead keep the prefixed ids and strip the prefix in the fake server. That would still not exercise numeric ids in the app, so I reject it.

Some edge cases hide inside strings, not plain arguments. The @-mention check compares the raw `em_at_list` attribute to the JSON text `["1015"]`, so it has to follow 陈静's new id exactly. The file-upload test checks `user_jid` on the picker intent and also puts it in the upload-finished broadcast; both must say 1008, or the chat will ignore the broadcast. The voice test names its recording file after the id, which is cosmetic, but I will keep it consistent. The delete test expects `getConversation("1015")` to be null afterwards, so the id must match the one the chat was opened with. The chat-partners check now reads the array under "1001" and expects to find "1006" in it.

The fixture data behind these tests has to change with them, and that is where most of the risk is. The fake server's user list, group member lists, chat status and partner maps, announcement readers, notice receipt state, and the contact directory all need the new ids. The display names must stay the same, since the tests assert on 王芳, 赵磊, 陈静 and the rest. I still need to look at the fixture files and at `ChatServer.login` to confirm that the current user really is 1001 there and that g3001's members include 1014 and 1015.

The tests should keep asserting exactly what they did before: names render, messages reach SUCCESS, unread counts go to zero, and server records are keyed by the right person. Only the ids change. If a test passes only because of the renumbering, for example the group sender resolving to 赵磊 and not 张华, the mapping is doing its job. A failure anywhere else would point to code that does not handle numeric ids, and that is what this work is meant to surface.